The status bar in the evaluation dialog is laid out with bare numbers (1176, 1048, 1304) passed to the GBLPanel layout. Nobody can tell what those mean. Replace them with the panel's named layout flags so the intent is readable, and keep the layout exactly as it is now.

Right now `statusLabel`, `statusSeparator` and `statusInfoLabel` go into `statusPanel` with the ints 1176, 1048 and 1304. These are bitmasks of GBLPanel options. Other call sites pair `LAST_IN_ROW | HOG_BOTH` with 25, `LAST_IN_ROW | HOG_BOTH | FLUSH_BOTTOM` with 1049, and `REALLY_HOG_WIDTH | HOG_HEIGHT | FLUSH_LEFT` with 0x20|0x10|0x80. From those pairings, HOG_BOTH looks like 24, FLUSH_LEFT like 128 and FLUSH_BOTTOM like 1024. That would make 1048 equal to HOG_BOTH | FLUSH_BOTTOM. The other two differ from it by 128 and 256, which points to FLUSH_LEFT and FLUSH_RIGHT. So the bar is a label flush left, a separator, and an info label flush right, all hogging space and sitting flush with the bottom. I still need to check the actual constant values before relying on this.

I'll write each argument as an OR of named constants instead of inventing new ones. The same named-flag style is being used in SettingsDialog, ExtendedFileChooser and MemberPickerDialog. Nothing about the behaviour should change. A test, or a simple assertion, should check that each OR expression equals the old integer, so the status bar renders the same as before.